The place-info presenter interface no longer matches what its implementation and callers actually use. Two action methods have names that don't describe what they do, and two declared lifecycle hooks don't correspond to the behaviour the screen needs. The contract should reflect the real operations so that the view, presenter and repository compile and agree.

Today `PlaceInfoPresenter` declares `onUpsertOsmImage(OsmImageRequest)` and `onCommentInsert(PoiSubmission)` alongside `onPause()` and `onDetach()`, and its doc comment lists four lifecycle hooks. The Kotlin presenter that implements it is moving onto RxJava `Observable` and `CompositeDisposable`, and the repository now returns `Observable` instead of the unclear `b.b.b_2` type. While it is being reworked, the presenter probably exposes different method names: a POI-submit action, a comment-insert action, and text-clearing and hide-everything helpers rather than pause and detach hooks. I will rename the interface methods to match and keep `onResume` and `onStop`. The parameter types stay as they are, even though `submitPoi` still takes an `OsmImageRequest`. The doc comment changes too, so that it names just onResume and onStop.

I'm renaming the interface rather than adding adapter methods in the implementation, because keeping both sets of names would leave dead entry points. Every caller of the old names has to be updated, most likely `PlaceInfoFragment` and the presenter's overrides, and that still needs a look. A test should check that the two action methods call the repository's `upsertOsmImage` and `insertComment` exactly once with the request they are given.